The rule for which file a picked image stands for is copied in several places. Crop mode takes the cropped file, other modes take the compressed file, and any mode falls back to the original. The copies can drift apart, so one rule should apply everywhere.

Today AddGridPicDialog's onResult reads getCompressPath on the first LocalMedia and falls back to getRealPath when that is null or empty. ComplaintDetailAc repeats the same block. CameraAndAlbumDialog has two more copies, one in the camera result and one in the album single-image upload, and both first choose getCutPath in SINGLE_CROP. Four copies of one rule invite drift. I'll put the rule in a public static helper on CameraAndAlbumDialog, next to its MODE enum, and call it from every site. Inlining the crop branch at each site would just bring the duplication back.

The grid dialog and the complaint screen pass MODE.SINGLE, which keeps their compress-then-real behaviour. The grid dialog's existing onResult comment says it runs in SINGLE mode, which matches. Edge cases to cover are a null cut or compress path and an empty string, and both must fall back to getRealPath. A test should pin the SINGLE_CROP branch and the fallback for each mode.